The goods audit-route tests drive the screens through their own small set of helpers for taps, dialog buttons, row counts and moving the main looper's clock forward. The client and home tests each carry their own near-duplicate copies of the same things. The suites should share one set of helpers from the common test base so that every area taps, reads lists and lets time pass the same way. Separately, the test for voiding a grab line is unreliable. It starts filtering while the list may still be reloading after the void, so the filtered row counts can come out wrong.

Today this audit test works at a low level. It calls `tap` and `tapDialog`, treats `rows(view)` as a plain count, and moves time forward itself with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. For that it imports Robolectric's `Shadows`, `Looper` and `java.time.Duration` directly. The client test base has its own `open`, `follow`, `back`, `later` and `click` along with screen bookkeeping, and the home work-tab test has a private reflective `pull`. The common base is gaining those helpers, including a `screens` list that is torn down before the server stops, so this file should use the shared names and stop carrying its own versions.

The mapping is mostly mechanical. `tap(view)` becomes `click(view)` and `tapDialog` becomes `clickInDialog`. A tap on a view found by id in the audit screen becomes `click(audit, R.id.…)`, which drops the `findViewById` noise. Tapping by label becomes `click(filter, "待审核")` or `click(screen, "通过")`. The shared `rows` probably returns the row views rather than a count, because other suites want the rows themselves, so each comparison becomes `rows(x).size()`. That includes the final `assertEquals(3, …)` in the paging test. The looper advances become `later(1000)` and `later(2000)`, keeping the same one- and two-second steps. With that done, the `shadowOf`, `Looper` and `Duration` imports go.

The real fix is in `voidedLineLeavesThePendingList`. It currently waits only until `server.lastCall("goods/goods_line_cancel")` is non-null, then opens the filter right away. A successful void also makes the fragment reload its list. If that reload response arrives after the filter's request, it overwrites the filtered result, and then `rows(grabs).size() == 1` may never hold or may hold by chance. Waiting on the server call only proves the request went out, not that the list settled.

So before tapping delete I capture `item(grabs, 0)`, the adapter's first data object. After confirming, I wait until the first item is non-null and is not the same object as before, which means the list was rebuilt from a fresh response. I compare by identity on purpose. The reloaded data may well be equal in content, since the void only changes a status field, so an equality check could pass before the reload lands. The non-null guard covers the moment when the adapter is cleared before the new page is added.

An alternative would be to wait for a second `goods_line_list` call on the stub server. But that still says nothing about whether the response reached the adapter, and it ties the test to the request name. Watching the adapter item tests what the user would see. The check that `goods_line_id` was "3" still holds after the wait, because the cancel call must have happened for the reload to follow.

What the tests should pin down stays the same. Approval shows the create-order control and hides adopt. Voiding sends the right id, and afterwards the pending filter shows one row, 北方煤业有限公司, while the voided filter shows one row, 青岛粮油有限公司. Search narrows the list to one line. Awarding a bid marks exactly one 已中标 and two 未中标. Paging asks for page 2 and never for a third page. I should also confirm that `later` in the base idles the main looper for the given milliseconds, the way the inline code did.